Upload requests cannot carry a compression, auto-retry or MD5-check option, so callers that build a request cannot record these choices. The video upload path already passes a compress choice when it builds its request, and it needs somewhere on the request to put it.

Today UploadRequest holds a task id, a high-priority flag, a profile and a callback, with plain setters. It has nothing for compression, retry or checksum. GameVideoManager's video upload already calls setCompressed(isCompress), and it is being moved to setProfile and setOnlyInWifi. So the request needs matching setters. I'll add boolean fields for compressed, autoRetry and checkMd5, each with a setter in the same style as setHighPriority.

I'm not wiring the flags into the upload itself here. UploadClient compresses every "photo" file regardless of the flag. I'll say that in the setter's doc, so nobody assumes the flag controls photo compression. Whether autoRetry and checkMd5 should drive behaviour in the client or in RequestHeaderStore still needs a look. I'm adding no getters yet. A test should check that the video upload path builds with setCompressed and that each setter stores its value on the request. Every flag defaults to false when it is never set.